BaseApplication keeps a list of every activity registered through addActivity. It also installs a lifecycle callback whose only job is to remove destroyed activities from that list, yet nothing ever reads it. This is dead bookkeeping that holds Activity references. It should go, without breaking the existing addActivity call from MainFragment.

Right now BaseApplication holds a private mutableListOf<Activity>. addActivity appends an activity to it unless it is already there, and an ActivityLifecycleCallbacks registered in onCreate removes an activity from it in onActivityDestroyed. The other six callbacks do nothing. Nothing in the class iterates over the list or exposes it, and I should confirm that no subclass or other code reaches it. It is private, so probably nothing can. The only external touchpoint I know of is MainFragment calling addActivity. Keeping a list nobody reads, plus a callback just to prune it, is pure overhead and keeps strong references to activities alive between add and destroy.

I'll delete the list, the lifecycle registration, and the now-unused Bundle import. I'll keep addActivity as an empty method with its Activity parameter, so MainFragment still compiles without touching another file. Removing the method would mean editing that caller too. onCreate should still set mApplication and call Utils.init. A test only needs to check that calling addActivity has no effect and does not throw.